The post-upload step in the model package still refers to the reactive types through short, unclear names (g.b.d.g_2, g.b.n). It should use the standard RxJava function and observable-source types directly. That makes the upload-then-publish chain readable, and it stays consistent with the rest of the code being moved over.

ConfigFetchMapper is a flatMap-style function. It takes a FeedPublishInfo and returns whatever owner.uploadImages produces, so the next step gets the info that emits. Its interface and return type are written as g.b.d.g_2 and g.b.n. Those names are unclear and only match what the rest of the pipeline uses if every file agrees. PostModel.uploadImages is now returning io.reactivex.Observable, and the sibling mappers are switching to io.reactivex.functions.Function. So this class has to implement Function<FeedPublishInfo, ObservableSource<FeedPublishInfo>>, or the flatMap call site probably won't compile.

I'll write the return type as ObservableSource rather than Observable. That matches the other mappers and is what flatMap expects, and returning the Observable from uploadImages fits it. The delegation and the throws clause stay as they are, so the behaviour doesn't change.

I'll use fully qualified names to match PostModel's own style. The remaining users of the old names in other files still need a look. A test should check that a post with no pending images passes through unchanged, and that uploaded paths end up in the cache map.